On a book's analytics screen the highlight figures are reversed. It currently shows highlights created over highlights shared. It should read as highlights shared out of highlights created, so "1" then "/3" when one of three highlights was shared. The current display misleads readers about their sharing.

In AnalyticsActivity, the block that fills the average-highlight views sets mTextAvgHighlightCreated to gethighLightCreated() and mtextAvgHighlightShared to "/" plus gethighLightShared(). That yields "created/shared", the inverse of the intended ratio. The progress bar's progress already comes from the shared count. The comment on the next block says resources created is the maximum, which suggests the same rule applies here: created is the denominator. The max for this bar is probably set from the created count as well, but I still need to check that. The fix is only to swap which getter feeds each text view. I could rename the views instead, but they are bound in layouts that I would rather not touch.

A phone-sized test should save tracking data with 3 highlights created and 1 shared, then open the collection's analytics. It should assert that txtAvgHighlightShared2 reads "1" and txtAvgHighlightShared3 reads "/3". This probably needs the test's server helper to accept a JSON body.